NameMatcher, like other small predicate classes in the storage code, extends an unclear base class `l_2` from `p5` and boxes its result through `x_2.a`. These names say nothing about their purpose. It should use the standard Scala runtime function base and boolean boxing so it reads plainly and fits the code around it.

Today NameMatcher extends `p5.l_2`, overrides `apply_2(Object)`, casts its argument to StorageRoot, calls `matches`, and wraps the boolean with `p5.x_2.a`. The class is a one-argument function that returns a boxed Boolean. The opaque names hide that. The same pattern shows up in OtherStorageFilter, EntryPresenceCheck and ExtraFilter, and those are moving to `scala.runtime.AbstractFunction1` with `BoxesRunTime.boxToBoolean`. NameMatcher should match them, so I switch the base class and imports. The override becomes `apply`, which is the method that collection operations such as `find` or `exists` actually call on a Function1.

The `matches` logic and the constructor stay as they are. Only the function plumbing changes. I still need to check that IndexFinder, or whatever uses NameMatcher, passes it to a Scala collection that expects a Function1 and not the old type. A test should pin down that `apply` on a StorageRoot returns `Boolean.TRUE` exactly when `matches` is true, and that the override really replaces the inherited `apply`.